TopicVideoScrollCard still refers to the old topic item model package and to fields on its scroll view and horizontal adapter that no longer exist under those names. Those classes have been renamed and restructured, so the card no longer compiles against them. The card needs to bind the same way it does now: title, item, card type, page type, visibility listener, topic and video list, and divider visibility. It must do so through the current names so the home feed builds again.

Today the card imports Item from topicdata. It reads scrollView.titleText and scrollView.dividerView, and it sets scrollView.topicItem and scrollView.cardType. On the adapter it sets sourceType to 62 when the card type is 1052 and to 59 otherwise, then pageShowListener, topicItem and videoList. The model class now lives in topicmodel. The view exposes titleView, item, type and placeholderView. The adapter uses pageType, visibilityCheck, topic and videos. Sibling code such as TopicTagCard is being moved to renamed fields in the same way, so this is a consistency rename and not a behavior change. I point each access at the new name and keep the logic as it is. That means the 1052 → 62 / 59 choice, clearing and then refilling the video list, and the divider shown only when position > 0.

I don't add compatibility aliases on the view or adapter. The other cards bind directly to the new fields, and duplicating state would let the two copies drift. I'm keeping the local variable names titleText and dividerView to limit churn. One existing quirk stays: the adapter's list is cleared only when it is non-null, but addAll is still called whenever videos are present. I'll leave that untouched. Other users of the old field names and of the topicdata package probably need the same update, so that still needs a look. A test should bind a 1052 card and a non-1052 card and check pageType, the copied video contents and the placeholder visibility at position 0 and at position 1.